The filter state code builds and restores its report through message types whose names are meaningless strings, such as o0OoOo0 and o0Oo0oo. Readers cannot tell from these names which type is the whole report, which holds the stored results, and which are single timestamps or timestamp lists. This makes the report-building and restore logic hard to review and easy to get wrong. The message types should have descriptive names, wherever they are declared and used, so the code reads clearly. How the report is built and what it contains must not change.

Today `toProto(int sequence)` on `FilterState` starts a builder for the report type and sets the sequence number and the `active` flag. It copies the earlier `proto` only when that field is not null. It then builds a results message from `filterValues` and `filterFlags`, both converted through `NumericStrings.fromBitSet`. Per-index timestamps become a list of small messages. A null `timestamps` map passes null events, while a null `timestampLists` map passes an empty list. The restore constructor also takes an earlier results message. The logic is sound, but every type involved has an unclear name, so the names say nothing about what each message holds.

The useful fix is to give these four message types descriptive names: `FilterReport` for the whole report, `FilterResults` for the stored results, `FilterTimestamp` for one index/timestamp pair, and `FilterTimestampList` for an index with its list of timestamps. The roles come from how this file uses them. The report takes a sequence number, an active flag and earlier data. The results type is what `proto` holds and what carries the bit sets and lists. The two element types carry an index plus either one timestamp or a series. Java has no type aliases, and wrapper classes would add a layer for no gain. Renaming the types where they are declared is therefore the direct route. I am leaving the builder method names such as `OooOo0o` and `OooOoO` alone. Renaming them means touching the builder API itself and every caller, which is a larger and riskier job. It can come later.

Most of the work lies outside this file. The declaring classes in the measurement package need renaming, including their nested `Builder` types. Every other file that imports or refers to them must be updated too. I still need to search the project for all uses of the old names, including reflective or string-based lookups, if any exist. In this file the change covers the imports, the `proto` field type, the return type of `toProto`, the local builder and list types, the explicit type argument on `Collections.emptyList`, and the constructor's parameter type.

I have to keep the behaviour exactly as it is. That means null events when `timestamps` is null, an empty series when `timestampLists` is null, and the earlier data copied only when `proto` is non-null. It also means the in-place sort of each stored list, which the comment says leaves the state's own list sorted afterward. Entries must still be written in the maps' iteration order.

A test should build a `FilterState` with known bit sets, timestamps and timestamp lists and check the fields of the resulting report. It should check that a null `timestamps` map yields no events and a null `timestampLists` map yields an empty series. It should check that `proto` is merged only when set, and that an unsorted stored list comes out sorted both in the report and in the state. Beyond that, the project compiling cleanly is the main proof that no reference to the old names remains.